When the opponent surrenders in a permanent game, the game currently ends at once for both players. The player who is left should instead see a surrender panel and choose for themselves: play on alone to the last round, or stop. Choosing to stop should end the game and return to the main menu. Until that choice is made, the surrender alone must not finish the room. Invited games need the same behaviour. The invitation test should cover the invitee surrendering and the app declining to play on.

Today, apart from the later rejection, this invitation test only checks that accepting an invitation starts exactly one PermanentGameActivityPlaying. It turns the started intents straight into class names, so it cannot open that game screen. The nearby tests still assume that a surrender finishes the room for both sides. Once the server keeps the room running after one side surrenders, those assumptions break. The survivor needs a visible way to decline. Otherwise the room stays open and can get in the way of the next invitation, which this test sends straight afterwards.

I want to keep the started intents themselves and compare their class names separately. Then I can build PermanentGameActivityPlaying from started[0] with Robolectric and drive the real screen. First I wait until the keyboard matches the last round's charset of the server room, so the round is on screen before the rival posts /permanent-round/surrend. Then I wait for llSurrender to become visible. At that point played.running must still be true, which pins down that a surrender alone no longer ends the game. Clicking btnNoContinue should send the app to MainMenuActivity, and after that played.running must be false. Because of the server round trips, the waits get generous timeouts. The test gets a new name that says the invitee surrenders, and it needs the MainMenuActivity import.

Other places change with this. playGame has the winner post /permanent-round/nocontinue after the loser surrenders. The online test checks that btnNoContinue is shown and then plays on alone to the end. The menu and in-game tests stop expecting a finished room and check only the surrendered flag, or they step the room to its end.